When templates are re-extracted for a person and the engine extracts nothing, the stored templates survive, but the stored biometric image apparently does not. That leaves the next re-extraction with nothing to start from. Re-extraction should keep each record's image intact, whether or not a new template comes out, so it can be repeated later, for example with a better engine.

In LocalAdminControllerImpl, the re-extraction loop takes the person's records from getAuthenticationDataList(personId). For each one it reads the image through authenticationdataDao().getRawData(dataId) and passes those bytes to localDatabase.extractTemplate. It replaces the template only when the result is non-null. The bytes are held only in a local variable and never put back on the AuthenticationData object. The listed records probably come back without their raw data, and the loop probably writes each record back afterwards. If so, that write would store an empty image, and the record loses the bytes it was re-extracted from. That needs a look to confirm, but the existing test only checks the template, so this loss would go unnoticed.

The smallest fix is to call setRawData(rawData) on the record right after the read, before extraction. Whatever is saved then carries the image it already had, in both the null and the non-null branch. Changing the list query to load raw data for every caller would be broader than this path needs. I'll extend the existing test in EnrolmentJobsTest, which runs an engine that extracts none, and rename it to say so. Beyond the kept template {4, 5, 6}, it should read getRawData for the kept record's dataId through LocalDatabase off the main thread and assert the image is still {1, 2, 3}.